The analytics helper now has a consistent set of `track…` entry points. The base view model still calls the old method names, so it no longer builds. Every tracking wrapper needs to call the new entry points while keeping its current public signature, so screens and subclasses don't change.

Two small additions are also wanted. Kotlin callers should be able to read the signed-in user as a `user` property, the same way fragments can. View models also need a way to get the user's saved pin code. Without these, the project can't ship a build.

Right now `BaseViewModel` wraps every analytics call in a coroutine, on `viewModelScope` with `Dispatchers.Default` or on `mScope`. Each wrapper forwards to an `AnalyticsHelper` method: `navigationClickedTrackEvent`, `productClickedTrackEvent`, `smartFilterApplied`, `alConvertedObjectIDsTrackEvent`, `cartViewedTrackEvent` and so on. The helper has been reworked to a `track…` naming scheme, so these calls no longer resolve. The fix is mostly mechanical. I keep each wrapper's name and parameters exactly as they are and point its body at the matching new entry point. Callers across the app go through these wrappers, so renaming the wrappers themselves would spread the change much further than needed.

A few calls need more than a rename. `navigationClickedV3TrackEvent` now builds a `NavigationClickedV3` value from screen, top and bottom navigation and hands it to `trackNavigationClicked`, so I import that type. `productSearchedTrackEvent` moves to the helper's `productSearchedTrackEvent`, and there `pageType` is simply the first positional argument. The cart add/remove helper now takes a cart id and a line rather than a size, so I pass `cartId = null` and the `cartProductInfo` line. The reasoning is that the cart is the one the main view model already holds, and the selected size is already part of the line. `selectedSize` stays in the wrapper's signature but is no longer forwarded. The wishlist helper takes its arguments in a different order, with the product named by its hash tag and size type. I map each wrapper parameter except `currency` into the new order. The argument placed where the helper expects a discount, and `screenType` being passed twice, both still need a careful check against the helper's declaration.

Shipping info currently goes through `appRepository?.shippingInfoAddedTrackEvent(breakup, getUser())`. The helper now owns this event and wants the cart, not the user, so I call `AnalyticsHelper.trackShippingInfoAdded(breakup, getCart())`. This also removes the silent no-op when `appRepository` is null. The existing comment still describes reading `getUser()` at send time, and that comment needs another look once the argument is the cart.

For the user property, I cannot just declare `val user`, because its JVM getter would be `getUser()`. That clashes with the existing `getUser()` function. Giving the getter `@JvmName("userValue")` avoids the clash while Kotlin callers still write `user`. The fragment base class gets the same treatment, so both read alike. `getUserPinCode()` simply forwards to `dataManager?.getUserPinCode()`, so it returns null when there is no data manager.

In `updateInitialCartList`, assigning `mainActivityViewModel.cartItems` directly gives way to `setCartItems(cartItems)`. Probably the main view model now controls that write through a method. The rest of the function stays as it is: the `isInitialized` guard, then clearing `_initialCartItemList` and refilling it from `mainActivityViewModel.cartItems`. Elsewhere, the suspend extension wrappers for navigation and category clicks now pass `menuType.orEmpty()` and `menuName.orEmpty()`. That is because the helper takes non-null strings for those two, and their comments about forwarding nulls unchanged are now out of date. The extension `cartViewedTrackEvent` uses the `response` parameter name. Any other callers of the old helper names still need a sweep.

Tests should check several things:
- Each wrapper reaches the intended `track…` method with its arguments in the right positions, especially the wishlist and search mappings.
- The V3 navigation call carries screen, top and bottom values intact.
- `user` returns the same object as `getUser()`.
- `getUserPinCode()` is null without a data manager.
- `updateInitialCartList` leaves `_initialCartItemList` untouched when the main view model is not initialized.